The TextView fields in the exercise list view holders have vague, copy-pasted names such as nameHeader, nameRepsHeader, name and reps. Holders that show distance, time, pace or speed still use these names. Each holder's fields should instead say what column they show, so that adapter code binding data stays readable and hard to get wrong.

NameRepsHolder looks up four TextViews by the ids nameHeaderL, nameRepsHeaderL, nameL and repsL, and stores them in public fields named nameHeader, nameRepsHeader, name and reps. The names come from the layout ids, not from what is shown. That is why DistanceTimeHolder, DistancePaceHolder and DistanceSpeedHolder carry fields called name and reps that actually hold distance and time, pace or speed. I'm renaming everything to a tv prefix plus the column, with Title for header cells: tvNameTitle, tvRepsTitle, tvName, tvReps here, and matching names across the sibling holders.

I'm keeping the layout ids and every findViewById call as they are. Renaming the XML ids would touch shared layouts for no runtime gain. The mainContainer and header fields keep their names. Because these fields are public, every adapter or binder that reads holder.name or holder.reps has to be updated, and probably a fair number of them do. The compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that each bound row still shows the same text in the same cells.